The exam review screen (the page for going over a finished exam's questions) asks the ad manager for a splash ad and, on exit, tears down a splash ad. Yet it puts the loaded view into its banner container with banner layout parameters. The screen should request and release a banner ad, because that is what its ad slot is built for.

While in this file, misleading local names should be fixed, such as the misspelled "anwser" that actually holds the collected state. The now-redundant casts on view lookups should also go, matching the cleanup under way in the sibling exam activities.

On the review screen, the ad block creates a `GdtAdManager` if needed and calls `loadSplashAd` with an `AdCallback`. Its `onAdLoaded` adds the returned view to `adContainer` using `AdPolicy.createBannerLayoutParams`. When the load call returns false, `adLayout` (bound to `R.id.titleLayout`) is set to `GONE` at once. `onDestroy` calls `destroySplashAd`. The slot is sized and placed as a banner, but the request and the teardown both go through the splash path. I think that is the root problem. A splash ad is a different format with its own lifecycle, so the wrong format is probably being requested for this container.

The fix is to call `loadBannerAd` and `destroyBannerAd` instead. I keep the same callback object and the same boolean contract, where false means nothing will load. That way the hide-on-false branch still does its job. The comment beside that branch names the method, so it has to change with it. I still need to confirm that `GdtAdManager` offers both banner methods with the same callback type and boolean return. If they are not already there, they have to be added alongside this. I'd rather not create a separate banner manager here, because the existing lazy-init and null-checked destroy pattern fits fine once the calls point at the right format.

The rest of the file is naming and noise. In both the collect toggle and the title refresh, the local `anwser` holds `question.getCollected()`, not an answer, so I'm renaming it to `collected`. In the refresh method, null still means "not looked up yet". It triggers a single `countMarkedQuestions` call with mark type 1, and the result is cached through `setCollected`. The rename must leave that null check, the caching and the title text choice exactly as they are. In the data-loading step, `qlist` becomes `questionIds`. The filtering is unchanged: empty strings are skipped and negative ids are dropped before `queryQuestions`. The callback parameter `iAd` becomes `adView`.

In `initWidget`, every `findViewById` result is cast to its field type. Those casts can go, because the generic `findViewById` infers the type from the assignment. The sibling activities are getting the same cleanup, so the build probably already targets an SDK where that works, but it's worth confirming. All field types stay as they are, so removing the casts changes nothing at runtime.

On edge cases, `onDestroy` still checks `adManager` for null before tearing down, so leaving the screen early, before any ad code has run, stays safe. If the banner load returns true but later fails, the failure callback decides what happens. I'm not changing that behaviour here, but I should check that hiding on failure still looks right for a banner. The oddly named `adLayout` pointing at `R.id.titleLayout` is unclear, but I'm leaving that binding as it is, since changing it could alter what gets hidden.

For testing, I want the review screen to request a banner rather than a splash ad, and the loaded view to land in `adContainer`. A false return from the load call should leave `titleLayout` hidden right away. Finishing the activity should call `destroyBannerAd` and never the splash teardown. A small regression pass on the collect button should confirm that toggling still updates the title text, the in-memory flag and the stored mark together. It should also confirm that revisiting a page reuses the cached collected state.